The question-host callbacks force hosts to return something even when nothing exists. `getNextQuestionV3` must always return a `Question`, and `getVideoTalkContext` must always return a `String`. Hosts with no question for an id, or no video-talk context, need a way to say "none" instead of inventing placeholder values.

Right now `QuestionListener.getNextQuestionV3(id)` is declared to return a non-null `Question`. Its KDoc says the host must supply one for every id. `QuestionListenerAdapter` meets that by returning a fresh empty `Question()`. `getVideoTalkContext` defaults to `""`. So callers cannot tell "no question" from "an empty question", or "no context" from "empty context". The cleaner fix is to make both return types nullable and update the KDoc to say null means no question for the id. I prefer that over a sentinel `Question` or a separate existence check.

The adapter override changes to `Question?` to match, though it would still compile returning `Question`. It still returns `Question()` for now, so behaviour through the adapter stays the same. Its comment about never returning null probably needs revisiting. The `getVideoTalkContext` default stays `""`. Every caller of these two methods then has to handle null. I still need to go through them and choose a fallback, such as skipping or ending the flow. Other direct implementers need their signatures checked too. Tests should confirm that a null question does not crash the flow and that a null context is handled.